Hybrid entity code compares the synced action id against bare integers such as 4, 5, 6, 13, 16, 31, 34 and 36, and comments refer to "action 13" or "action 4". A reader cannot tell which behaviour a check is about without cross-referencing the clip and duration tables, and a renumbered action would silently break checks scattered across the entity, sounds and tests. Every such comparison should instead name the action it means (charge, dodge, hive squeeze, sleep idle, Cluckhorn scratch, Silkstalker jump and so on). The comments should describe behaviours, not numbers. Runtime behaviour must stay the same.

Right now the entity asks `action()` for a raw int and tests it against literals. `m_5830_` checks `action() == 13` for the hive squeeze. The attack hooks and `requestRiderAttack` cancel abilities when `action() >= 6`. `m_6109_`, `m_274312_` and `m_274498_` treat `action() == 4` as a charge that takes over control and ignores rider input. The attack goal blocks on `action() != 5` and lets pathing continue during Silkstalker `action() == 34`. The animation code keys on 31, 36, 8, 10 and 16. The meaning of each number lives only in `HybridAbilities.clip` and `duration`, or in the per-kind behaviour classes, so these checks are opaque and fragile.

The fix is to give every id a name where it is owned and reference those names everywhere. Shared ability actions belong on `HybridAbilities`: CHARGE, DODGE, FETCH, SNEEZE, SWARM, LANDING, DANCE, NAP, SEED, HIVE, SCRATCH, SLEEP_ENTER, SLEEP_IDLE, SLEEP_TWITCH, SLEEP_WAKE, GROOM_PAW and PREEN_UNDERWING. Kind-specific ids stay with their behaviour class, for example `SilkstalkerBehavior.JUMP` and `SIT_IDLE`, `CluckhornIdle.SCRATCH`, and `CrowfangBehavior.POUNCE` and `GLIDE`. I could introduce an enum instead, but the action is stored as an int in synced data and passed through `beginAbilityAction(int)`. An enum would force conversions at every boundary and change serialization. `static final int` constants keep the wire format and every comparison identical while only adding names. They also stay usable as switch case labels in `clip` and `duration`.

The range checks need care. `action() >= 6` becomes `>= HybridAbilities.FETCH`, and `busy()` becomes `>= CHARGE`. These are still ordering comparisons, so they depend on the ability ids being contiguous and ascending from CHARGE. The comment on the cancel check should keep saying "any ability action at 6 or above" in a way that stays true, and I'll state the ordering assumption where the constants are declared. Idle 0 and melee 1 are left as literals, since they are the base states rather than abilities. The Cluckhorn ambient check that compares against 0 and 22 is in the sound code. I'll leave its literals alone unless I name 22 consistently, and that needs a look.

Not everything in the entity is an action id. The attack cooldowns 51, 38 and 60 in the goal, and the animation speed numbers, are not action ids and must stay as they are. The `switch (action())` in `animationAction` has `case 1` for the bite, which stays literal. Any remaining ability cases in that switch should use the names too, so I'll check the rest of that switch.

Other code has to move together with this. `HybridSounds` compares against 11, 13, 4, 24, 31 and 27, and its doc comment speaks of "Actions 11 and 13". `HybridSoundGameTests` calls `beginAbilityAction(16)`, `(11)`, `(4)` and `(31)`. The `clip` and `duration` tables should switch on the names so the two stay aligned. `HybridPersonality.sleeping` and the Crowfang `looping`/`flight` helpers probably hold their own literals too, and they need a look.

Because this is meant to be behaviour-neutral, the tests that matter are the existing ones. Sleep idle must silence vocalizing. A nap must stop the buzz loop. A charge impact must play at most once per action start. The Cluckhorn scratch must suppress ambient sound. They should pass unchanged apart from using the names. A useful extra assertion pins each constant to its clip string through `HybridAbilities.clip`, and checks that every id from CHARGE through PREEN_UNDERWING has a positive duration. A future renumbering that breaks the `>=` range checks would then be caught.